The playback event listener in app.player2 no longer compiles against the rest of the player module. It imports its coroutine helpers from an unclear `sh` package and dispatches via `Dispatchers.c()`. It also reads `isPlayerReady` and `SleepTimerManager.isTimerActive` as properties, which other code now calls as functions. The listener should build again on standard kotlinx.coroutines and the controller's current API. Status codes, seek-bar ticks, sleep-timer pause and resume, and current-story updates must keep reaching their flows on the main thread exactly as before, because the player UI depends on them.

PlaybackEventListener turns player callbacks into status codes: 5000 playing, 5001 paused or stopped, 5002 buffering, 5003 error. It emits them through a private reportStatus. It also pushes seek-bar state into adFlow and the new story into currentStoryFlow, and it drives SleepTimerManager. Every emission runs in `scope.launch(Dispatchers.c())` using `Dispatchers`, `MainScope` and `launch` imported from a package named `sh`. What `c()` returns is unclear from the name. I need a dispatcher I can state plainly, and the other listeners in this module are settling on `Dispatchers.Main`. The login callback moves from its `sh` helpers to `MainScope()` and `launch(Dispatchers.Main)`. StoryPlayerController's tick emit now uses `Dispatchers.Main` as well. So I import Dispatchers, MainScope and launch from kotlinx.coroutines and use `Dispatchers.Main` at all three launch sites.

StoryPlayerController is becoming an `object`. It keeps `instance` as a getter that returns itself, so my `with(StoryPlayerController.instance)` blocks still resolve. The controller's own code already calls `isPlayerReady()`, and JsInterface calls `StoryPlayerController.isPlayerReady()`. My property-style reads of `isPlayerReady` in onPrepared, onError, onPlayerStart and onPlayerResume have to become calls. That includes the two log strings, which need `${isPlayerReady()}` instead of `$isPlayerReady`. I also update the onPlayerStart comment so it names the call. I treat `SleepTimerManager.isTimerActive` the same way at every check. That is in onPrepared, onPause, the progress tick and onCompletion. This assumes SleepTimerManager exposes it as a function now, and I still need to confirm that in the manager.

reportStatus sits outside any `with` block, so its bare `playCountFlow` has no receiver. I qualify it as `StoryPlayerController.playCountFlow`. The controller's tick code reaches the same flow through `getPlayCountFlow()`. I still need to check that a `playCountFlow` member is reachable under that name from here and that both spellings refer to one flow.

onCompletion is the delicate spot. The comment says isPlaying is set false first, so `!isPlaying` is always true and only the list-mode comparison decides the pause. The assignment doesn't compile as written anymore, so I declare `val isPlaying = false` locally. That keeps the condition's result exactly as the comment describes. However, it no longer writes anything back to the controller. I still need to check whether other code reads the controller's playing flag after completion and expected this callback to clear it. If so, that reset has to happen somewhere real rather than through a local.

Ordering stays as loose as before. Each progress tick still launches its own coroutine for the seek-bar emit, so those emits are not ordered against reportProgress. reportStatus also still launches per call, so back-to-back statuses such as 5000 from onPrepared followed by 5001 from onPause are not strictly ordered either. Switching the dispatcher to Main doesn't promise more than the old code did. Because the count flow is a StateFlow, repeated equal codes like consecutive 5000s won't re-notify collectors.

A test should drive onPrepared, onPause, onError, onPlayerStart and onCompletion against a controller in a known ready state, collecting playCountFlow on a test Main dispatcher. It should pin the codes each callback produces. onPlayerStart must give 5000 when ready and the buffering branch otherwise. onError must release resources only when ready and still report 5003. The test should also check that sleep-timer pause, resume and refresh are called only while the timer is active. Finally, it should check that onCompletion in list mode pauses the timer, and that a track change emits the new story on currentStoryFlow.